The track-order screen crashes when an order step's change-status location id matches none of the order's stops, for example an empty id. It should open anyway, showing the parcel details without a pickup/delivery target, so drivers are not thrown out of the flow.

In TrackOrderFragment, targetDetails is found by matching the order's change-status location id against the stops. When nothing matches, it stays null. The code then calls targetDetails.getType() to set tvType and targetDetails.getUser_address() to set tvAddress. Both calls throw on null, so the whole panel fails. The parcel name, description and weight come from the first location's pickup details and never needed a target. I'm guarding just those two target-dependent calls and leaving the rest as it is. The map then simply shows no marker. I considered falling back to the first stop, but that would show an address the step doesn't point to, so leaving those fields untouched is more honest.

In the existing track test, I'll take the serializable "orderDetail" from the fragment arguments and set its change_status_location_id to "". Then I'll reopen TrackOrderFragment through changeFrag, idle the main looper, and assert that tvParcelName still reads "Box 301". That checks the fragment renders instead of crashing.